In the Tai conversation view, assistant turns that carry wallet data are displayed as plain markdown of the reply text. That ignores the structured wallet information the turn already holds. Wallet answers should be shown in a wallet-aware, glass-style rendering when one is available. Any short note about the wallet result should appear as a caption under the answer, so users see figures and context clearly.

TaiTurnRow draws a user turn as primary-coloured bodyLarge text. Every other turn goes through TaiMarkdownText(turn.text), followed by the framed route label when turn.route is set. The turn's wallet payload (turn.wallet) never reaches the screen. So a wallet answer looks exactly like a chat reply, and any explanatory note about the result is lost. I want the non-user branch to ask WalletRender.renderedText(turn.wallet, turn.text, forGlass = true) for a rendering first. If it returns null, I fall back to TaiMarkdownText. That keeps ordinary replies, and turns with no wallet or an unrenderable one, exactly as they are today. A non-null result goes to WalletAnswerText.

Below the answer, WalletNote.note(turn.wallet, turn.text) supplies an optional caption that WalletCaptionRow draws. It sits above the route label, and the route and pickNote lines stay unchanged. I keep the choice in the wallet helpers rather than branching on wallet fields here, so the screen stays thin. I need to check that those helpers accept a null wallet. Tests should cover several things: a null wallet still gives markdown, a renderable wallet gives the answer text rather than markdown, a note shows only when present, and user turns are untouched.